Monitor events sent through AppHelper never reach the backend. The request-building code calls unclearly named methods, `a`, rather than the HTTP library's normal calls. An event should arrive at `Monitor/Add` with its timestamp, EventType, Remark, valid sign and the common parameters.

Right now the monitor-event method builds its `RequestParams` from `ApiConfig.commonParams` and then fills them with `params.a(...)`. It sends them with `client.a(...)`. I can't tell what `a` is meant to be. It probably isn't the `RequestParams`/`AsyncHttpClient` API the rest of the project uses, which is `put` and `post`. So the event doesn't go out the way the backend expects. The fix is to use `put` for timestamp, EventType, Remark and sign, and `post` to `ApiConfig.apiUrl + "Monitor/Add"`. The sign inputs stay exactly as they are. A local wrapper would only hide the real calls. The same `a` calls show up in other callers, such as UpdateChecker, MainActivity and the location and share screens, and they need the same treatment.

A test should post a real event to a stub backend and wait until it arrives. It should check that EventType is "3" and Remark is "opened". It should check that `u` matches the saved LoginUID and that a `mac` field is present, which I expect comes from the common params. It should also check that the sign equals `ApiConfig.sign` recomputed from the received timestamp. A separate test should pin down that `sign` gives the same result whatever order its inputs come in.